The same runtime class lookup, always called with the same three arguments, goes by a different helper method name in almost every file that uses it. That makes the call sites hard to read and hard to search. I want one consistently named entry point for that lookup, used everywhere, with behaviour unchanged.

In this activity, the product-id check calls ReflectionHelper.resolve('\u96fb', 22, 11), casts the result to a Class, and reflectively invokes a static method with an unclear name on mProductId. If the Boolean it returns is false, the id is blanked and the help and icon URLs are built from the cloud root alone. Other files use the same arguments through callWithChar, loadClass, getTargetClass and resolveClass. Each result is used the same way, as a Class on which getMethod is called. Those are five spellings of one operation.

I could keep ReflectionHelper and add aliases, but that keeps the sprawl. Instead I'll move every caller to a single ClassResolver.resolve and change the imports to match. The surrounding try/catch, which unwraps the cause of a reflective failure, stays as it is. I still need to look for other callers of the old names and decide whether ReflectionHelper can be dropped. A test should show that resolve with these arguments returns the same class as before, and that a false result still blanks mProductId.